The order detail fragment calls framework APIs through cryptic single-letter names such as `ViewDataBinding.j` and `loadingState.d()`. A reader cannot tell what these calls do. Its inflation and state-reading calls should use the real, descriptive API names, matching the cleanup going on across the other fragments, so the code can be read and kept up.

Right now `onCreateView` in OrderDetailFragment inflates its binding through `ViewDataBinding.j(inflater, R.layout.fragment_order_detail, container, false, null)`. It then reads the view model's current loading state with `loadingState.d()`. A null state still throws IllegalArgumentException, and only the isInitialized state starts a load with the orderId from the arguments. The letters tell nothing: `j` is the internal inflate entry point and `d` returns the LiveData's current value. The same rename to `inflateInternal`, `getValue`, `observe` and `addOnScrollListener` is happening in NoticesFragment, CouponDetailFragment and the others, so this file should match them.

This is a pure rename. The arguments stay the same: container, attachToRoot false and the null component. The null check and the isInitialized branch stay as they are. I'm not rewriting this to use DataBindingUtil.inflate, because that would change the call path; keeping the same entry point keeps behaviour the same. Other odd names in this file, like `binding.e`, stay for now. A quick test should check that the view inflates and that the load starts when the state is initialized.